The plan tab is getting a dashboard pager with pages for the day's record, the day's nutrition and the list of fasts. These pages read the plan's view model and the app's preferences, such as the dashboard style, from the menu screen that hosts them. Today the menu screen offers neither under the names the pages expect, so the pages cannot get at that shared state.

The menu activity already holds a `PlannerViewModel` through `by viewModels()`, exposed as `plannerViewModel`. It has nothing that hands out app preferences. The new dashboard pages, such as `DailyRecordFragment`, cast `requireActivity()` to `MenuActivity` and reach into it. They probably expect a `planViewModel` and a `sharedPreferencesDraleto` there. I would rather not create a second view model in the pages, because that risks splitting the plan state. So I will add a nullable `planViewModel` getter that returns the existing `plannerViewModel` and keeps one instance.

For preferences, I will add a lazily built `AppPreferences(this)`, typed nullable to fit the callers. I still need to check that `AppPreferences` accepts an activity context and does nothing heavy on construction. Lazy creation only happens on first read, after the activity exists, so there is no risk of touching the context too early.

A test should pin down that `planViewModel` is the same instance as `plannerViewModel`, and that repeated reads of the preferences return one object.